In the registration and login presenters, the map holding the signed parameters for the public-key request is named `paramsMap_`. The trailing-underscore name is unclear and says nothing about what the map is for. It should get a descriptive name, and the login and registration flows should read the same way.

Today `RegisterAccountPresenter` resets the `ParameterUtils` state and marks the request as having no parameters. It then takes the resulting map into a local called `paramsMap_`. That map feeds two arguments of `rsaModel.getRsaSgin`: the signature via `ParameterUtils.getSign` and the `Constant.TIME_STAMP` entry. Registration itself is chained after that call with `flatMap`. The name `paramsMap_` hides that this map belongs only to the key request, which matters because a second parameter map is probably built later inside the `flatMap` for the registration call.

I'll rename the local to `keyParamsMap` and update both of its uses. `LoginPresenter` has the identical sequence, so I'll rename it there too to keep the two presenters consistent. This is a pure rename with no change in behaviour. The things to check are that no other reference to the old name remains in either method and that the new name doesn't clash with anything declared later in the same scope, such as inside the anonymous `Function`. Existing tests for both flows should pass unchanged.